LoadingDialog's 30-second auto-dismiss goes through a shared task class, UiTaskRunnable, that switches on a numeric kind to decide which UI object to act on. It also takes its main-thread handler from MainHandlerHolder. That makes a simple timeout hard to follow. The dialog should own its own dismiss behaviour and use the project's main handler, with the same timing and cleanup.

Right now the constructor sets `task` to a UiTaskRunnable wrapping the dialog. Per the comment I'm adding, its kind-5 branch is what ends up calling dismiss after 30 s. onStart starts the animator, removes any pending `task`, then posts it again, so only one 30-second callback is ever pending. The stop path cancels the animator and removes the callback. The indirection through a generic multi-kind runnable hides a one-line action, so I'm replacing it with a plain lambda that calls `dismiss()`.

`task` must stay one stored Runnable instance, not a fresh lambda on each post. removeCallbacks matches by reference, so a new instance would leave stale callbacks behind. Handler access moves from MainHandlerHolder to MainHandler.handler, and that object probably needs to exist or be renamed elsewhere. Other UiTaskRunnable users still need a look. A test should check that dismiss fires once after the delay, and that stopping the dialog early cancels it.